When the activity is recreated while one of these dialogs is open, after a rotation or a restore, the status dialog does not come back correctly. It has no no-argument constructor the fragment manager can use to rebuild it, and it loses its type. Restored dialogs should reappear with the same type they were shown with, so the right panels and text still appear.

Today TranslateStatusDialog takes a Context and a type in its only constructor and keeps both as properties. The fragment manager restores fragments through a no-argument constructor, so this dialog cannot be rebuilt after recreation. Even if it could be, the type would be lost because it lives only in a field. The code also holds on to the constructor's Context to resolve a color, which after recreation would point at the dead activity. On top of that, onInitView calls super.onCreate(savedInstanceState) a second time, which re-runs the fragment's creation logic with the view's state and has no place there.

I add a no-argument primary constructor and keep the two-argument one as a secondary constructor, so callers stay unchanged. That constructor writes the type into arguments, because arguments survive recreation and fields do not. type becomes a getter over requireArguments(). The color is resolved with requireContext() instead of the stored context, and the extra onCreate call goes away. ProgressDialog has the same problems and gets the same treatment, falling back to 0 when there are no arguments, matching its old default; LanguagePickerDialog has no type, so its unused context parameter just gets a null default and the extra onCreate call goes away. A Robolectric test should show both dialogs, recreate the activity, and check that the restored fragments report types 2 and 1.